On the hot news screen, pulling up from the bottom of the list never loads older items. The pull-up gesture shows the refresh indicator, but the list still shows the same first page. Every request fetches page 0 no matter where the user pulled from, and the result replaces whatever is already shown. Pulling up should add the next page of hot news below the current items. Pulling down or coming back to the screen should reload from the first page. Without this, users can only ever see the newest handful of items.

Today the refresh listener looks at the pull mode. For PULL_FROM_START it sets pageNum to 0 and isDown to true. Otherwise it increments pageNum and clears isDown. None of that matters, because GetHotNewsTask hard-codes the page argument to "0" in its GetHotNews("1", "8", "0") call. onPostExecute also assigns result.getNewsModels() to newsModels outright, so a pull from the end returns page 0 again and overwrites the list.

The fix is to send pageNum + "" as the page and to branch in onPostExecute. When isDown is set, the list is replaced. Otherwise the new models are appended with addAll before notifyDataSetChanged. The hard-coded "0" suggests the first page is 0, but the loader passes paging as 1-based strings ("1", "8"). So I'm resetting to 1 on pull-down and treating page 1 as the start. The server side of that numbering still needs a check. onResume runs the task on every return from BuildHotNewsActivity or HotNewsContentActivity, so it needs to reset pageNum to 1 and set isDown. Otherwise a stale isDown=false left by an earlier pull-up would make the resume append duplicates.

One edge case is a failed or null response on a pull-up. pageNum has already been bumped, so I decrement it. That way the next pull retries the same page instead of skipping one. A test should host the fragment with more than 8 hot news items in the stub and wait for the first 8 rows. It also has to let the create and resume loads finish, then trigger a PULL_FROM_END refresh. Finally it should check that the row count grows to min(16, total) rather than staying at 8.